The community adapters and fragments still use the old support library classes. They also reference the community enums from the old module constants package. That package and its type names are being retired in favour of the business-layer enums. Until every caller uses AndroidX and the relocated, renamed enums, the module won't build cleanly. Behaviour should stay as it is today.

CommunityEnrollOrPraiseAdapter currently imports RecyclerView from android.support.v7.widget. It also imports CommunityEnums from com.taldabex.community.module.community.constant. Its setData method takes a CommunityEnums.EnrollType, and it keeps that value in the enrollType field. The enums are moving to com.taldabex.community.business.community.enums. There, EnrollType is called EnrollOrPraise and PostsSortType is called TopicQueryType, so every reference to the old names has to follow. For this adapter that means swapping the RecyclerView import for androidx.recyclerview.widget and pointing the import at the new package. It also means retyping the setData parameter and the field to EnrollOrPraise. The field name stays the same, and so does the rest of the logic.

The callers must move at the same time, or they will stop compiling. CommunityEnrollOrPraiseFragment builds its status with valueToEnum and compares it against PARISE and ENROLL, then hands it on to the adapter. CommunityActiveEnrollAdapter and the list fragments that use PostsSortType also need to change. I'm assuming the renamed enum keeps the same constants and the same int mapping in valueToEnum; that is worth confirming. The fragment's comment says the int stored from getStatus must round-trip. A test should check that valueToEnum maps each stored int back to ENROLL and PARISE as before.